The reward data source does not agree with the types around it. Its paginated calls (catalogue, my rewards, active rewards, past rewards, and active rewards by item) give the pagination observer the element type. But each `onResponseSuccess` override receives a `PaginationResponseModel` of a list of that element. The override and its base class therefore disagree. `redeemReward` also promises a `Single<String?>` while the reward repository hands callers a `Single<String>`. These reward paths should type-check consistently, as the member and receipt sources now do, so the data layer builds and callers get the types they were promised.

Today each paginated method in RewardDataSource subscribes with an anonymous `PaginationObserverRetrofit<X>`, where X is the single item model, such as `CatalogueResponseModel` or `MyRewardResponseModel`. The `onResponseSuccess` override in the same object takes `PaginationResponseModel<List<X>>`. From MemberDataSource and ReceiptDataSource I can tell that the observer's type argument is the whole payload type T, and the callback receives `PaginationResponseModel<T>`. Point history uses a `MutableMap<String, List<PointHistoryResponseModel>>` as T, and receipts use `List<ReceiptResponseModel>`. With X as the argument, the base method expects `PaginationResponseModel<X>`, so these overrides match nothing.

The fix follows the pattern the other sources already use. The type argument becomes the payload type, so each observer in the five reward methods is parameterised with `List<...>` of its response model. That lines up with the override signatures, which already name `PaginationResponseModel<List<...>>`. I prefer `List` over `MutableList` here because the receipt source settles on `List<ReceiptResponseModel>`, and the bodies only read the data and map it into a fresh list. The other way would be to rewrite every override to take `PaginationResponseModel<X>`, but that contradicts what the API actually returns, a page of many items. It would also force casts inside the bodies.

The per-item mapping stays as it is. The comments already describe a null `responseData` as giving an empty page rather than an error, and I keep that behaviour. The by-id active rewards method still maps each item as a StackedActiveReward. Its log message still says "past reward", which is odd, but that is outside what I am fixing.

`redeemReward` is the second mismatch. RewardDataRepository declares and returns `Single<String>` from `dataFactory.createRewardDataSource().redeemReward(...)`, so the data source should declare `Single<String>` too. I also move its `SingleObserverRetrofit` argument from `String?` to `String`, as ReceiptDataSource does for receipt details. The override still receives `responseData: String?`, so nullability of the body is handled in the callback and not in the type argument. One edge case needs care. The body calls `emitter.success(responseData)` with a value that may be null, while the Single now carries a non-null `String`. I need to check what `success` does when given null here, because that decides whether a null body errors, is dropped, or gets through. I will reword the doc comment so it no longer calls the Single `String?`. The line claiming null is passed through should not survive either.

Other things change alongside this. The repositories now take nullable request models and force-unwrap them, return `MutableList` via `toMutableList()`, and RewardDataRepository extends `PagingRepository<MyReward>`. The reward data source interface probably needs the same `Single<String>` signature for `redeemReward`, and I should check that nothing else calls `redeemReward` expecting a nullable string. The other methods of RewardDataSource, such as featured rewards and available branches, return `List` types that the repository converts, so they should not need changes here. That is worth confirming, though.

For tests, I would feed each paginated method a `PaginationResponseModel` holding a list of two items, then assert that the mapped page holds two domain objects. I would also feed one with null data and assert an empty page with no error. For `redeemReward`, a test should pin down that a non-null id reaches the subscriber unchanged. A second test should record what actually happens when the body is null, so that behaviour is explicit and not accidental.